The ItemSalesOrderOverviewContentBinding class and its sibling binding classes call the ViewDataBinding base constructor and its bind helper with arguments in an order that does not match the base class. They should pass bindingComponent, root view, then field count or layout id, so the bindings build and attach.

Right now the ItemSalesOrderOverviewContentBinding constructor calls super(0, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X(2131559334, view, null). Both put the count or layout id first and the binding component last. The base class I am targeting takes the binding component first, the root view second, and the count or layout id third. Its static bind helper follows the same order, so X with this argument order no longer matches. I am changing the constructor to super(_bindingComponent, _root, 0) and bind to ViewDataBinding.bind(null, view, 2131559334). The layout id and the zero field count stay the same. I am not adding an adapter overload to the base class, because every generated binding shares the same signature, and correcting each call site keeps them consistent.

The same reordering applies to the siblings. That includes ItemUserAccessBranchBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding, which forward _localFieldCount instead of a literal zero. Other files not yet reviewed probably need the same fix. A test should inflate this layout, call bind on the root, and check that overviewItem and rootLayout are wired to the right views.